Several methods in DateUtils build formatters and formatted date strings that are never used. This produces unused-variable warnings and clutters otherwise simple date conversion code. Clean these out so the methods do only what they need to, with no change in what they return.

Three spots do dead work. The method around line 158 parses with formatter and then formats the result into a local str that is never read. In convertDateObj, a second formatter, format, with pattern "yyyy-MM-dd HH:mm" is created and never used. The method that builds the { dNow, dBefore } array formats both dates into defaultStartDate and defaultEndDate through a "yyyy-MM-dd" SimpleDateFormat, and nothing reads them. None of this affects the return values. Only the calendar arithmetic and the parse matter.

The smallest fix is to delete these locals rather than restructure the methods. In the first method I drop only the format call. Whether its format formatter is still used elsewhere in that method needs a look before I remove it too. Formatting has no side effects the callers rely on, so removing it is safe. A test should confirm each method still returns the same Date values.